In the documents tree view, pressing F2 does not start editing the value of the row the user clicked. Double-click editing works, but keyboard activation does not reliably reach the Value column for the selected document node. F2 should open the editor on the cell the user last clicked or moved to with the keyboard, as it does elsewhere in the application. This matters for users who navigate and edit by keyboard and expect F2 to behave the usual way.

Today DocsView passes an anonymous ColumnViewerEditorActivationStrategy to TreeViewerEditor.create together with TABBING_HORIZONTAL | KEYBOARD_ACTIVATION. The strategy accepts a double click, a programmatic call, or a KEY_PRESSED event with keyCode SWT.F2. Without a focus cell manager, key events have no cell to target. Also, keyboard activation is not enabled on the strategy itself. So the F2 branch in isEditorActivationEvent is probably never reached, or it has no column to land on. With three columns (Key, Value, Type) and only Value having ValueEditingSupport, the editor needs to know which column is meant.

My fix is to keep the strategy in a local variable and call setEnableEditorActivationWithKeyboard(true) on it. I will then use the four-argument TreeViewerEditor.create overload with a TreeViewerFocusCellManager. That manager follows the cell last clicked or moved to. I give it a FocusCellHighlighter that is an empty anonymous subclass, so the focus cell gets no extra visual marking and the tree looks as before. I could use FocusBorderCellHighlighter or FocusCellOwnerDrawHighlighter instead, but either would change how rows render. The activation condition stays as it is, so double click and programmatic editing still behave the same. A short comment should note that keys reach the strategy only through the focus cell.

Edge cases: if the user clicks the Key or Type column and presses F2, no editor should open, because those columns have no editing support. A test should expand the tree and click a value cell. It should then send F2 and assert that an editor opens on that node's value, not on some other row.